In the share-result screen, the field that holds the first HTML fragment appended to the email body is named with a typo ("FRIST"). The same misspelling shows up in a comment that describes how the email body is put together. This makes the code harder to search and read. The two click-listener registrations for the Facebook and Twitter icons also cast to ImageView for no reason. I'd like the spelling corrected and the redundant casts dropped. Nothing visible should change: the email content and its order, and the icon click handling, must behave exactly as they do now.

The view keeps several HTML mail fragments as private String fields. One of them, MAIL_APPEND_FRIST, is misspelled. It is set from R.string.mail_append_first, wrapped in br and font tags, and in the imgEmail branch it is concatenated after resultAnalysis and before MAIL_ABOUT_ERGO and MAIL_APPEND_LAST. The comment above that concatenation repeats the misspelling. My plan is to rename the field to MAIL_APPEND_FIRST everywhere it appears: the declaration, the assignment, the concatenation, and the comment. The string resource key already uses the correct spelling, so only the field and the comment change. The field is private, and no other file needs edits, so the rename stays inside this class.

In the same file, the Facebook and Twitter icons are looked up with findViewById and cast to ImageView just so setOnClickListener can be called. That method is available on any View, so the casts do nothing. I'll remove them rather than leave stray casts that suggest the ImageView type matters. Without the cast, the result is typed as a plain View, so I should check whether the ImageView import is still used elsewhere in the class. If it isn't, it becomes an unused import and can go as well.

Behavior has to stay the same. The email body should be built in the same order from the same fragments, and both icons should still route their clicks to this listener. A useful test would trigger the imgEmail case and assert that the message content equals resultAnalysis followed by the first-append, about, and last-append fragments, in that order. Another would check that clicking imgFacebook and imgTwitter still reaches onClick.